Seat class validation in SeatClass depends on the device's default locale when it lowercases input. On some locales, such as Turkish, a valid class name written in capitals, like "FIRST" or "PREMIUM_ECONOMY", can fail to match. Validation should give the same result on every device, whatever its language setting.

The validator lowercases the incoming string with a plain toLowerCase() and then switches on it against lowercase constants such as ECONOMY and BUSINESS. That call uses the JVM's default locale. Under a Turkish locale, uppercase "I" becomes a dotless ı, so "FIRST" becomes "fırst", misses the "first" case, and is rejected. Which inputs break depends only on the device's language setting, which makes the bug hard to reproduce. The fix is to lowercase with Locale.ROOT. The constants are fixed ASCII identifiers, not user-facing text, so locale-sensitive casing is never what we want here. I'm not switching to equalsIgnoreCase, because the switch on the lowercased string already handles case folding and restructuring it brings no benefit. The comment about null returning false stays as it is. I still need to check that the code before the toLowerCase call actually handles null.

A test should set the default locale to Turkish ("tr") and confirm that "FIRST", "First" and "PREMIUM_ECONOMY" all validate. It should then restore the original locale. Other code in the project that calls toLowerCase or toUpperCase without a locale probably deserves a look, but that is a separate change.